When artwork is loaded from a URL and its size needs neither a resize nor a "too small" flag, the downloaded bytes are stored unchanged. A BMP or other non-portable image then ends up embedded in the tag as it is. Artwork taken from a URL should always be stored in a portable image format, whatever its size.

In ImageData's URL path, the bytes are decoded into an image first, and a decode failure raises the "does not seem to contain image" IOException. After that there are two branches. If isResizeRequired holds, resizeIfTooLarge produces the data. If isIgnoreTooSmall holds, the image is flagged too small and converted with convertToByteArrayInPreferredImageFormat. When neither holds, imageData keeps the raw downloaded bytes, and the comment above the branches says this is deliberate. That fall-through is the cause: a mid-sized BMP passes both checks and is stored as BMP. I will add a final else that calls the same convertToByteArrayInPreferredImageFormat and drop that comment. Reusing the existing conversion keeps every outcome on one route and avoids inventing a separate format check. The cost is that an already-portable JPEG or PNG probably gets re-encoded too. I still need to look at whether the conversion keeps a JPEG lossless or degrades it.

The test writes a 300 by 300 BMP to a temp directory and loads it via its file URL. It then asserts that ImageFormats.isPortableFormat accepts the backing data. It calls TestSongs.prefs() first, since the size checks probably read preferences. I expect 300 pixels avoids both the resize and the too-small branch under default preferences, but that needs confirming.